In the history shipment order list, a load-more request that fails still counts its page as loaded. The next pull then skips that page, so some orders never show. The footer's loading state also stays stuck after the error. A failed load-more should be retried on the same page and the list should leave its loading state.

loadMoreOrders increments pageNumber before calling loadShipOrders. In onError3 the presenter only hides loading and shows a dialog. So after a failed page, the counter stays advanced and the next pull requests the page after it. onError3 also never calls view.onLoadComplete, so the list's load-more indicator probably keeps spinning. Moving the increment into the success path is an option, but I would rather leave the existing flow alone. Instead, loadShipOrders captures the page it requested, and on error it decrements only when this is not a refresh and pageNumber still equals that captured value. The guard matters because a refresh or another request may have changed pageNumber in the meantime, and blindly decrementing would corrupt it.

The rollback has to run before the isActive check, so the presenter state stays correct even if the view is gone. After hiding loading, I call onLoadComplete(!isRefresh), then show the dialog. The comment in loadMoreOrders needs updating to match. A test should pin down three cases. A failed load-more followed by another load-more requests the same page. A failed refresh leaves pageNumber untouched. A stale error whose page no longer matches does not decrement.